The brand tests count backend requests with their own private helper and match on loose fragments such as "/brand?" or just "page=2". A fragment like "page=2" matches the second page of any list API, so the wait for the failed brand page can end on an unrelated request. The copied helper also drifts from the request counting the other tests use. The brand tests should count requests the same way as the rest of the suite and match each API by its full path, so that every wait and assertion tracks the intended call.

Right now BrandTest has a static `requests(String part)` that filters `Host.backend.requests` by substring and counts matches. Four checks depend on it. The first waits until "/brand?" has been asked at least twice. The second asserts that "/watchbrand?" was never asked while the backend is down. The third waits for any request containing "page=2". The fourth counts "/getUserBrand?" before and after a click on a recommendation. The "page=2" wait is the weak one. The earlier brand page (aid 102) is what should fail, but any paged API the open activities call could satisfy it, and then `Host.backend.down.remove("brand?page=2")` runs before the brand request has actually failed.

My plan is to drop the local copy and call `IndexTest.requests` with the full API paths: "/client/android/api/brand?", "/client/android/api/watchbrand?", "/client/android/api/getUserBrand?", and for the second page "/client/android/api/brand?aid=102&page=2". I am assuming IndexTest's helper does the same substring count over `Host.backend.requests`. I still need to check that, and check that it is reachable from BrandTest. I could fix only the "page=2" fragment and keep the private helper, but then the two helpers would stay near-duplicates. Moving the counting into Host is another option, but the other tests already point at IndexTest's version, so reusing it is the smaller step.

The exact "aid=102&page=2" string depends on how the client orders its query parameters. If it puts page before aid, the wait never ends and the test times out instead of passing silently, which is the failure I prefer. I should confirm the order against a real logged request. The reload count keeps its before-and-after comparison, so earlier `getUserBrand` calls from loading the wardrobe are still excluded.

In the same pass, Host's `failedPageAskedAgain` repeats one filter lambda in several places. I'll make it a single predicate so the matching is defined once. The plain-HTTP token check that HomeTest and SettingsTest each loop over moves into one Host method that raises an error naming the offending request. The brand test itself should keep pinning down what it checks now: no watchbrand request while brand is down, the failed page 2 of aid 102 asked again, and at least one reload after a recommendation click.